The GlideLoader helper calls Glide through short, opaque names: RequestOptions.a, option.b, a class s in the bitmap transformation package, and single-letter calls on RequestBuilder. The project is moving to Glide's readable public API, and other call sites such as the avatar loaders are being brought in line in the same effort. These names are impossible to review and likely break when the library changes. GlideLoader should use Glide's documented names for placeholders, rounded-corner transforms, request listeners and fallback requests. Loading behaviour should stay exactly as it is today.

GlideLoader builds its requests in a few similar methods. Each loads a URL through a RequestManager. When a placeholder resource id is above zero, or a placeholder object is non-null, it starts RequestOptions from a static placeholder factory; otherwise it uses new RequestOptions(). When radius is above zero it adds a rounded-corner transformation. It then applies the options and attaches a RequestListener when one is passed. One method also takes a second URL and, when that URL is non-empty, chains a request for it off the first. All of this goes through names like RequestOptions.a, option.b(new s(radius)) and builder.a(...), and their meaning has to be inferred from context.

I'm mapping each call to Glide's public method by the role it plays here. The static call that takes the placeholder becomes RequestOptions.placeholderOf. The s taking a radius is RoundedCorners, and the b that receives it is transform. The a that receives our listener is listener. The a that receives a second load from the same manager is the error fallback, so error. One question is whether the overloaded a maps to a single method: placeholderOf accepts both an int resource and a Drawable, so the resource-id path and the placeholder-object path both map to it, but I still need to check the placeholder variable's declared type. The other files in this effort do the same thing, turning RequestOptions.b() into circleCropTransform() and DiskCacheStrategy.d into RESOURCE. I'm not changing control flow or the zero and null guards.

The frame-source option that follows keeps its string key as it is. The comment there says Glide matches options by key, so that string must not change. I should search the rest of the project for other uses of the old names in GlideLoader's callers. A test should check three things: with a placeholder and a positive radius, the applied options carry that placeholder and a RoundedCorners transform; with radius zero, no transform is added; and an empty second URL sets no error request.